The rating dialog, and several nearby screens, are hard to read because of leftover low-level idioms. View lookups carry redundant casts. Visibility is set with a bare 0, which needs a comment to explain it is "visible". Store intents spell out the raw action string. Animator callbacks name their parameter `arg0`. I want this code to say what it means through named platform constants and clear parameter names, without changing behaviour. The dialog must still reset, dismiss, and open the app's store page exactly as it does now. The aim is to make later work on the rating flow less error-prone.

In RatingDialog the constructor looks up btnCacncel, ratingFace, mainLayout, ratingBar and submitText with explicit casts on every findViewById call. Since the API went generic, those casts are noise, because the target type is inferred from the field. The onDismiss handler and the submit animation's onAnimationEnd both call ratingBar.setVisibility(0), and only one of the two sites carries a comment saying 0 means View.VISIBLE. The store launch builds an Intent from the literal "android.intent.action.VIEW", and the four AnimatorListener overrides name their argument arg0.

None of this is a bug, just readability debt. Replacing the magic 0 with View.VISIBLE removes the need for the explanatory comment, so I'll drop it. Intent.ACTION_VIEW holds the same string the literal spells out, so the resolved intent is identical. Renaming arg0 to animation changes nothing at the call side. I'm keeping the remaining comments, which explain that only the log depends on submitListener and that dismiss triggers the onDismiss reset. I considered pulling the duplicated dismiss/reset logic into a helper, since the onAnimationEnd body mirrors CancelAnimatorListener, but that is a behavioural refactor. It is out of scope for a cleanup that should be trivially reviewable.

One real edge case is the comment saying the layout's rating bar must be a RotationRatingBar or the cast fails. After dropping the explicit cast, the generic findViewById still narrows to the field type at the assignment, so a wrong widget type still fails at runtime. The comment stays accurate, so I'll keep it. If a View import isn't already present in this file it has to be added for View.VISIBLE, and the same is true in CancelAnimatorListener, which gets the same visibility fix. For consistency I'll sweep the sibling files too. babe_StartActivity gets the same intent and cast treatment, plus MODE_PRIVATE in place of 0 for getSharedPreferences. AdapterMoreApps and babe_loginscreen2 lose their casts. Unused locals (the banner ImageView, the duplicate AdsPrefs) go along with their now-dead imports.

There's little to test beyond "unchanged behaviour". A manual or instrumented check should confirm three things. The dialog opens and the rating bar is visible after both cancel and submit. Dismissal still resets mainLayout's scale to 0. The submit path still fires a VIEW intent for the market details URI, falling back to the Google Play toast when no handler exists. A build with lint also confirms no casts are missing where the field type isn't a View subclass match.